The nested receiver interface in MessageCenter is spelled IMessageReciver, and the typo spreads to every class that implements it. Anyone wiring up a message receiver has to copy the misspelling, and it looks careless in a public SDK type. The interface should be spelled correctly as MessageCenter.IMessageReceiver, with no change in how messages are registered or delivered.

MessageCenter declares a nested interface named IMessageReciver with a single onMessage(IMessage) method. The receivers list, the parameter of registerMessageReceiver, and the local targets list and loop in sendMessage all use that name. The method name registerMessageReceiver is already spelled correctly, so only the interface name is wrong. I rename the interface to IMessageReceiver and update each use in MessageCenter. The logic stays the same: receivers and messageClasses are parallel lists, and sendMessage takes a snapshot of matching receivers while synchronized and calls them outside the lock.

I could keep the old name as a deprecated subinterface for compatibility. With so few implementers, a clean rename is simpler, though external integrators who implement the old name will break. InterstitialAdMessageDispatcher and VideoAdMessageDispatcher implement the interface and need their implements clauses updated. Any other references in the project still need a search. The compiler will catch misses, so a successful build is the main check. A simple test that registers a receiver for a message class and checks that it gets a matching message would pin down the unchanged behaviour.